When an agency split share is moved to another agency and later given back to this agency ("Local"), the stored opportunity still names the old other agency. It should name no other agency once it is local again. Otherwise the saved splits contradict what the user chose.

Today, the save paths in SaveAgencySplitsData and InvoiceEditorHandler handle the selection in two cases. Any value other than "Local" is written with setOtherAgency. "Local" only sets setThisAgency("Y"), and OTHERAGENCY is never cleared, so a row that goes back to local keeps the stale agency id. The other direction has the mirror problem: choosing another agency never resets the this-agency flag to "N". A blank selection also falls into the "not Local" branch and overwrites the agency with an empty value.

I'm making each branch set both fields together, with null for the other agency on "Local" and "N" on a real other agency. A blank selection should leave the row's agency alone. The same logic sits in several save paths, so each one needs the same edit. The test extends the existing InvoiceDialogsTest case for the J5OP opportunity. After it moves to "Other Agency", it is saved back as "Local", and the test asserts that OTHERAGENCY in CHSC_PO_COMMISSIONOPPORTUNITY reads null.